The order history tab's paging code is hard to read. The list view field is misspelled as lvOrderHistotyList. The flag that stops new page loads is called firsttimeloading, but it has nothing to do with a first load: it blocks scroll-triggered loads while a request is in flight and after the last page has arrived. The sibling order fragments have the same problem with similar misspellings and equally misleading flag names. I want the names in this fragment to say what they mean and match the other tabs, with paging behaviour left exactly as it is, so the next reader doesn't misread the guard logic.

Today the fragment sets a scroll listener on the order history ListView. On each onScroll it returns early if the adapter is null or empty. Otherwise it checks whether firstVisibleItem + visibleItemCount + 2 >= totalItemCount while firsttimeloading is false. If so, it sets the flag to true and calls loadOrderData. When a response arrives, the rows go into resultold. The flag stays true if the page held fewer than 10 rows and goes back to false otherwise. The adapter is created once or just notified. On the no-internet branch, pageNumber is decremented and the flag is reset to false.

The trouble is mostly the name. "firsttimeloading" suggests a one-time initial-load marker, but the Javadoc above it already says that while it is true "scrolling starts no new page load". It is set before every request and left set after a short page, so it really blocks loading, and reading "== false" as "not first time" is confusing. The list field's typo "Histoty" adds noise. I'm going with pageLoadBlocked because it reads right in every place it appears. Setting it to true before a request reads as blocking, the end-of-data case reads as staying blocked, and the reset on a failed connection reads as unblocking.

I considered flipping the meaning to something like canLoadMore, but that would invert every assignment and comparison. That is exactly the kind of edit that slips in a behaviour change, and it would break symmetry with the sibling fragments. FragmentRecurrOrderTab, RecurOrderHistory and NormalOrderHistory use the same guard under firsttimeloading or normaloading, and those are being renamed to pageLoadBlocked at the same time. Keeping one name with one polarity across all four lets a reader learn the pattern once. I'm leaving the "== false" comparison style alone rather than rewriting it to "!"; that is a separate cleanup and would widen the change.

The rename has to reach every use. That covers the field declaration, the findViewById assignment, the setOnScrollListener call, both adapter checks in onScroll, the visibility check that hides progressBar_bottom, and the setAdapter call. For the flag, it covers the scroll condition, the assignment before loadOrderData, both branches of the size check, and the reset in the no-internet path. Both fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case a layout binding or reflection touches them. The layout id order_history_list doesn't change. Comments that mention "the guard" stay accurate as written.

As for edge cases, none are new, because the logic doesn't move. A short first page still leaves loading blocked permanently. A failed connection still rolls pageNumber back and unblocks. An onScroll during layout, before any adapter exists, still returns early. I just need to be careful that no assignment's value changes during the rename. A true on the short-page branch and false on the full-page branch have to stay exactly that way.

For testing, a behaviour-preserving rename should keep whatever existing tests there are passing unchanged. If I add one, it should pin down the paging contract. Scrolling near the end sends only one request until the response returns. A response with fewer than 10 rows stops further requests. A full page allows the next one. A no-internet attempt decrements the page number and allows a retry. Beyond that, a clean compile is the main check, since a missed reference to either old name would fail the build.